The word details page sometimes stays blank. If the meanings arrive before the details page's views exist, because the fragment is not yet added or has no view, they are dropped. Nothing fills the page later. The same happens to the empty state when it is set early. The details page should show the latest content, or the empty state, once its views are ready. The highlight helper's new name also has to be picked up.

Today updateContent in DetailsPagerAdapter returns at once when detailsFragment is null or not added. Its comment says it does nothing until the fragment is added and its views exist. So a caller that hands over the basic and detailed meanings early, probably right after building the adapter, loses them. The page comes up empty and stays that way until something calls updateContent again. An empty state set through showEmpty before the views exist behaves the same way. That state is probably recorded as detailsFragment.mode being 1, with EmptyViewRunnable drawing it.

I want to remember the last call and replay it when the view appears. I'll keep it as a Runnable, lastUpdate, that re-invokes updateContent with the same arguments, and assign it on every call before the early return. That way the newest content always wins. For the moment of replay, the FragmentManager passed to the constructor can get a FragmentLifecycleCallbacks. Its onFragmentViewCreated filters on f == detailsFragment and runs lastUpdate. If there is no pending content, it runs EmptyViewRunnable when mode is 1. I prefer this to polling or posting delayed retries. It also fires again if the view is destroyed and recreated, for example when the pager drops the page, so the content comes back then too. Registering non-recursively is enough, since detailsFragment belongs to this manager.

Separately, AppUtils now names the highlighter highlightKeyword, so the call here and the one in SentenceAdapter must be renamed. A test should call updateContent before the fragment is attached, then attach it and check that the text views hold the content. It should also check that an early empty state is shown and that a later update replaces an earlier one.